The ad setup code in the activity layout listener, and in the interstitial callbacks and activities around it, uses opaque short names for the ad SDK types and calls. Examples are `i1.f_2` for the ad request, `i1.e_2` for its builder, `adView.b(...)` to load a banner, and `u1.a_2.a(...)` to load an interstitial. Nobody can tell at a glance what these lines do. I want the ad calls to read under descriptive names for requests, banner views, interstitials and their callbacks. Which ad units get loaded, and when, should stay exactly the same.

Today the global layout listener has one branch per screen: about, content, item list, section and settings. Once each screen's ad view exists, the branch sets the unit id and sets the ad size from `computeAdSize` on that screen's container. It then builds a request with `new i1.f_2(new i1.e_2(2))` and passes it to `adView.b(...)`, and every one of those calls is guarded by a null check on `adView`. The content branch does more. It stores the request on `content.adRequest` so that `ContentInterstitialCallback` can reuse it, and it calls `u1.a_2.a(content, unitId, content.adRequest, new ContentAdLoadCallback(content))` to start loading the interstitial. The code works. The trouble is that `f_2`, `e_2`, `b` and `a_2.a` say nothing about being a request, a builder, a banner load and an interstitial load, so anyone reading it has to follow the types by hand.

The root cause is that the SDK wrapper types carry unclear short names, and every caller inherits them. I'm giving them descriptive names in an `ads` package: `AdRequest`, `AdRequestBuilder`, `AdView.loadAd`, `InterstitialAd.load`, `FullScreenContentCallback` and so on. I considered leaving the types alone and adding comments at each call site. I rejected that because the same opaque names show up in fields (`ContentActivity.adRequest`, `adView`, `interstitialAd`), in overridden callback methods (`a`, `b`, `c`, `w`, `x`) and in the lifecycle calls (`c`, `d`, `a` for pause, resume and destroy). Comments would have to be repeated everywhere and would drift out of date. Renaming at the source fixes every reader at once.

In this file the change is purely mechanical. The builder keeps its constructor argument of 2, all the unit ids stay as they are, and the null guards and the order of set-id, set-size, build, load all stay the same. The content branch still assigns the request to `content.adRequest` before loading anything, which matters because `onAdDismissed` in the interstitial callback reads that field to reload. The interstitial unit id `.../0000000003` has to stay identical in both places, and the existing comment there already says so.

Other code has to move in step. `ContentActivity`'s fields and its pause, resume, destroy and show calls need the new names. `SettingsActivity`'s `adView` type changes. `ContentAdLoadCallback` and `ContentInterstitialCallback` now override `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. The other activities that own these ad views probably need the same type updates, and I still need to check them. Because these are overrides, a name that misses its superclass method would either fail to compile or silently stop being called. So `@Override` on each renamed callback is the real safeguard.

For testing, the main thing to pin down is behaviour. Each screen should still request a banner once its layout fires. The content screen should still load an interstitial with the shared request, and should reload it after the ad is dismissed. After the interstitial is shown, `interstitialAd` should be null again. A build that compiles cleanly with every override resolved catches most mistakes. A quick run on each screen then confirms that ads still load.